When a lyric with a chord on a blank line is saved and opened again in the chord editor, the line gets a second line break, the text grows, and later chords land one character off. A reopened lyric should keep its text and chord positions as saved.

In appendChord, whenever hasEmptyLine(index) is true, the code writes " \n" into mString instead of the character at index. That is right for a bare blank line, where the character is the newline itself: the span gets a visible space to sit on and the text grows by one, so "A\n\nB" at index 2 becomes "A\n \nB". But a lyric saved that way already holds " \n", and hasEmptyLine probably still treats that line as empty. The character at index is then the space, and writing " \n" in its place adds a newline the text never had. The content grows again and every later chord offset moves.

I will only write " \n" when hasEmptyLine(index) holds and contentSpannableString.charAt(index) is '\n'. Otherwise the existing branch copies the character through. I'll keep hasEmptyLine as it is, since other callers may rely on it. A test should save a chord on a blank line and a later one, reopen the lyric, and check that the text is "Verse\n \nAnd the last line here" with chord starts at 6 and 21.